The classroom video list binding exposes its list and title views under names like recyclerView and titleText. These do not follow the view-id naming used in the matching layouts and in the other bindings being aligned. Callers should reach these views by id-derived names (rvList, tvTitle), so that the binding fields stay consistent across screens and predictable for anyone writing view code.

ActivityClassroomVideoListBinding currently stores its RecyclerView as recyclerView and its title TextView as titleText. Both constructor parameters and fields use these names. The other fields stay as they are: refreshLayout and iconImage. The same renaming is happening across several bindings. There, recyclerView becomes rvList, rvResult or recyclerview, and titleText becomes tvTitle. The shared refresh-list bindings are moving to rvList, so I am using rvList and tvTitle here for consistency.

I am renaming both the fields and the constructor parameters. Keeping the two in step avoids the parameter-to-field mismatch that the other bindings document in their comments. The argument order does not change, so the positional call from the Impl subclass still lines up. The comment saying the SmartRefreshLayout comes from slot 4 still holds. The Impl class and every activity that reads binding.recyclerView or binding.titleText probably need to be updated, so those call sites need a look. A compile of the module is the real check. A test should confirm the list and title views resolve under the new names.